On the book card and the book-details screen, tapping a narrator's name behaves as if the narrator were an author. The person screen opens as an author, and the sorted list is built from the author source. Tapping a narrator should open that person as a narrator, so users see the right list of books and the right person page.

Today the person-tap callback passed into BookDetailsSection carries only an id string. BookDetailsSection flattens authors and narrators together and personOf returns just an (id, name) pair, so the type is lost. In MainRouteContent, onPersonClick then hard-codes PersonType.AUTHOR when it calls onPersons. In DetailRouteContent the lambda always passes L3Source.Author to onSortedList. A stored narrator does not match the ShortAuthorEntity branch of personOf at all, so it falls through to the toString fallback.

I'll make the callback carry the type together with the id. personOf will return a triple that includes the type: ShortNarratorEntity maps to NARRATOR, Person uses its own type, and the fallback defaults to AUTHOR. Both call sites then use that type. MainRouteContent passes it straight to onPersons. DetailRouteContent picks L3Source.Narrator for NARRATOR and Author otherwise. The type of BookCardContent.onSelect must change to match, and its callers probably need a look. A test should check that tapping a narrator on the card reaches the narrator route or source, and that tapping an author still reaches the author one.